Logged-in users only get reply and notice notifications after they open the My tab. Someone who launches the app and stays on the home tab gets nothing. Notifications should start whenever a signed-in user opens the app, whatever tab they are on.

In onCreate, MainActivity registers with RxBus, loads the forums and selects the home tab. Nothing on that path starts the background notice checker. InformService probably only gets started from the My tab's fragment, so a session that never leaves home never polls. The fix is to start InformService from MainActivity itself, right after selectTab. It should only start when a user is logged in, which I take to mean the "id" stored in the "userInfo" preferences is not empty. Logout writes "id" as "" and does not remove it, so the check has to treat a missing id and an empty id the same way.

Calling startService again is harmless if the fragment also starts the service. Separately, logout should also clear the cached "json" in the "myFragment" preferences so stale data doesn't survive. The test should open main, stay on home, and wait until a notification appears. The logout test should assert that the cached json has been cleared.